Delivering a newly made topic post to a planet has no end-to-end test. After a user posts inside a topic, the topic detail screen is reopened with the fresh post and offers to deliver it to one of the user's planets through a planet-select dialog. Nothing checks that confirming with no planet picked is refused with a "请选择星球" toast, or that picking a planet and confirming really puts the post into that planet's article list. We want a test in TopicTest covering this flow against the server, so that regressions in the delivery path are caught.

TopicTest already covers creating a topic in a galaxy, opening its detail, and loading its sample feed through TopicFeedActivity, waiting with AppStart.await until the adapter has at least three items. It does not cover what happens after a post is made inside a topic. In that case the detail activity is re-entered with a new intent built by PlanetTopicDetailActivity.Companion.forceRefresh, which carries the new post as a CardData. The activity then probably shows a dialog fragment tagged "PlanetSelectDialog" that lets the user deliver the post to a planet. Of everything in this flow, that dialog is the part with real rules, and it is untested.

I want one test that goes through the real server, not a mocked dialog, because the thing worth checking is that delivery lands. Using the existing PlanetServer helpers, I create a planet with PlanetServer.planet, post a topic under the galaxy, and post a general article into that topic. Then I build PlanetTopicDetailActivity through an ActivityController instead of calling get() right away, because I need controller.newIntent to send the forceRefresh intent to an activity that already exists, the same way the app does after posting. PlanetServer.parse turns the post JSON into CardData so the intent carries the same data type the app uses.

Edge cases to pin down: confirming with nothing picked must be refused, and the toast text "请选择星球" is the visible signal, so I click planet_select_ok first and assert on ShadowToast. The fragment shows up asynchronously, so I wait for findFragmentByTag before reading its view. The planet list also loads asynchronously, so I wait until the adapter item count is above zero. Under Robolectric the RecyclerView will not have laid out any children on its own, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). Otherwise the view holder would be null. After picking the first planet and confirming, I wait for the "发布成功" toast.

Last, I check the server rather than the UI. I fetch circle/{planet}/articles and compare the articleNo of the first row with the posted articleNo. This assumes the new planet has no other articles and that the list is newest-first, which is probably true for a planet made inside the test. It also assumes the first planet in the dialog is the one just created. For a fresh manager account this is likely the case, but it is worth a look if the account already owns other planets.

Only this test file changes. It needs imports for View, CardData and ActivityController. No production code should need to change if the flow works as intended.